The campus screen view model no longer builds against the rest of the project. It still imports types from packages that have since moved or been replaced. It reads DAO properties and data-store methods under names those classes no longer expose. It builds its Room observation flows through two helpers with unclear names that are hard to read or maintain. Please bring the view model in line with the current repository, data-source, preference and WorkManager types so it compiles again. Every flow should keep its current behaviour: the same tables trigger re-queries, the same defaults apply, and repeated identical results are not emitted again.

At present `CampusViewModel` builds each of its table-backed flows the same way. Buildings, parking garages, dining, libraries, merchants, wifi locations and the screen configuration all go through `p1_2.e(database, inTransaction, tables, query)` and are then wrapped in `w0_2.n(...)`. The comments next to them say what the arguments mean: the boolean marks a single-table query versus a join onto `buildings_table`, and the array names the tables whose changes re-run the query. Those two helpers have unclear names. From the call shape, `p1_2.e` is probably Room's table-observing flow builder and `w0_2.n` probably suppresses consecutive equal emissions. I plan to call Room's `createFlow` directly and follow it with `distinctUntilChanged()`. That keeps the same arguments and, I believe, the same semantics, and anyone reading the code can tell what it does. I will keep the boolean, the table arrays and the query objects exactly as they are so the re-query triggers stay the same.

The rest of the work is catching up with types that have moved. `LibraryRepository` now lives under `app.library`, and `ScreenDataLoader` under `app.campus`. The merchant source is now an `AuthenticatedDataSource`. Wifi configuration comes from `WifiConfig`. The settings store is a plain `androidx.work.WorkManager` rather than a holder. The DAO accessors changed with them. I use `buildingDao` on the buildings and dining repositories, `roomDao` for parking garages and `dao` on the merchant source. `WifiConfig` exposes `database` itself, so no DAO step is needed there. The `p1_2` import and the `w0_2` import go away; `y0_2` stays because it is still imported. I still need to check that each of these renamed properties actually returns the DAO I expect. That matters most for `diningRepository.buildingDao`: its `database` and the `DiningLocationQuery` receiver must be the dining DAO, or the dining flow will query the wrong thing.

The data store no longer offers `observe`, and `observeDefaults` is what it provides now. Every `PreferenceSelector` read switches to it: 22 for `campusFlow`, 23 and 24 for affiliation, 25 for favourites, 26 for weather alerts and 27 for layout. The selector numbers stay the same. One thing needs a look: whether `observeDefaults` emits the stored value or a default first. If it emits a default first, the `stateIn` initial values (`false` for weather alerts, `COLUMNS` for layout, `true` for the transit optimizer) are no longer the only placeholders, and the no-flicker comment still has to hold.

`doFetch` passes a `ScreenDataLoader` instance to `coroutineScope`. The compiler can no longer infer that it is a `suspend CoroutineScope.() -> Any?`, so I add an explicit cast and import `CoroutineScope`. This is a little ugly, but it keeps the loader class unchanged. The alternative is to wrap it in a lambda, but then I would have to know how the loader's invoke signature is declared, and I would rather not rewrite that here.

I am not touching the ordering that `ScreenRouteFlow` depends on, nor the `combine` and `stateIn` wiring. Those parts only consume the flows I rebuild, and they keep their positions.

A test should build the view model against an in-memory Room database. It should check that inserting into `buildings_table` re-emits `buildings` and the three join flows. It should check that writing identical rows does not cause a duplicate emission. It should also check that a change to `dining_location_table` re-emits the dining flow but not the library flow. Separately, it should confirm that `weatherAlertsFlow` and `layoutFlow` start at `false` and `COLUMNS` before the store emits.